The villager trade registration in VerySimpleSaltModModTrades wraps every item count in redundant casts such as (int) (60) and (int) (3). The noise makes the two trade lines long and harder to read and review. They should read cleanly with plain integer counts. Every trade (level, items, counts, uses, XP, price multiplier) must stay exactly as it is.

When the event's profession matches VillagerProfession.f_35587_, the handler adds two BasicItemListing trades. The level 5 trade gives 20 of Items.f_42412_ for 60 salt dust. The level 1 trade gives 3 salted steak for 3 of Items.f_42616_. Both use 10 uses and a 0.05f multiplier, with 6 and 5 XP respectively. Each ItemStack count is written as a parenthesised literal cast to int, for example (int) (60). These literals are already int, so the cast does nothing and only clutters the lines.

I'll drop the casts and pass the bare literals 60, 20, 3 and 3 to the ItemStack constructors. That is simpler than pulling the counts out into named constants, which would spread two short lines across the class for no real gain. The compiled behaviour is identical, so nothing else needs to change. If there is a test, it should check that the trade lists for levels 1 and 5 still hold these exact stacks, counts, uses, XP values and multiplier.